Screens in the leader app hand their ClickHandler to data binding under hard-coded variable ids such as 1 or 2. If the generated binding ids ever shift, click handlers silently stop reaching their layouts. Each screen should bind to the intended layout variable in a way that keeps working when the ids change.

Today VehicleComparisonSelectCarActivity's getBindingConfig passes the literal 1 to addBindingParam along with a ClickHandler. That number only means something because the generated BR class happens to assign 1 to the `bean` variable. BR ids are generated from the variable names the layouts declare, so adding or renaming a variable anywhere in the module can renumber them. The handler would then bind to the wrong variable or to none, with no compile error. The comments in neighbouring screens ("id 1 must match…") show people already know this is fragile.

I'll reference the generated constant instead, BR.bean here, importing cn.com.quamerel.superfleet.leader.BR. That keeps the current binding and lets the compiler check the name. Screens that used 2 map to BR.click. I should probably confirm in each layout that 1 and 2 really correspond to bean and click before swapping. The existing comments that cite raw ids will go stale and should be updated. A test should open the screen and confirm that tapping a bound view reaches ClickHandler.